The colour detail screen has several rough edges. Opened without the "json" extra, it can crash, because some code reads the colour without a null check. When the user first taps share-as-image without storage permission, it goes straight to the "grant it in system settings" guide and never asks for the permission itself. It also swallows every key press, not just Back. On top of that, the generated view-binding unbind does not clear the bound views. I want the screen to start blank without a colour, ask for permission on the first share, and leave non-Back keys to default handling. Tests should cover these cases.

In onCreate, ColorActivity parses the "json" extra into colorInfo with Gson. When the extra is missing, colorInfo is null. bindColorDetails apparently already guards against that, but showCircleNumbers reads colorInfo.getCmyk() directly, so a bare intent probably crashes once the circle numbers are shown. An early return when colorInfo is null fixes it and matches bindColorDetails. In the test I launch with an empty intent, idle 250 ms, and check that the title text is empty.

The share path only calls requestPermissions when shouldShowRequestPermissionRationale returns true. On a first attempt the system reports no rationale, so the user lands on the settings guide without ever being asked. I'll add a per-screen permissionRequested flag and request when the flag is false or a rationale is reported. After that the existing fallback shows the guide. I keep the flag in the activity and don't persist it, so a fresh screen asks again. The test taps share once and expects the "请授予权限后重试！" toast plus a request for WRITE_EXTERNAL_STORAGE. A second tap with no rationale should show the guide dialog. onKeyDown currently returns true for every key. I'll return true for Back and defer to super.onKeyDown for everything else.

The ColorActivity_ViewBinding unbind only nulls its own target reference, so the activity keeps rootView, mLayout and the CMYK/RGB number views alive. It should null each bound field before clearing the target. The MainActivity and SettingActivity bindings need the same treatment. For SettingActivity, unbind also has to drop the row click listeners, so its test checks that shareSwitch is null and the about row has no listeners. Each unbind test calls ButterKnife.bind(activity).unbind() and asserts the fields are null, which means those fields must be accessible from the tests.